The Robolectric UI tests each hand-roll the same plumbing. They start and stop a fake push server in @Before/@After. They pull a TextView's text through a fixture helper. They idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...). They assert on a polled notification field by field. FeedListTest does all of this itself, and so do the comments, cards and chat tests, each in a slightly different way. I want FeedListTest moved onto the project's shared test support for push expectations, view text and looper idling, so the tests read the same and stay short. Every assertion it makes today must still be made.

Right now FeedListTest keeps a PushServer field. It fills it in setUp through Fx.push() after Fx.signIn(), and releases it in an @After through Fx.stop(push). Row text is read with Fx.text(row, id). The bottom() helper scrolls the list and then idles the main looper for three seconds through a ShadowLooper and a java.time.Duration. The like test polls the server for up to 5000 ms and then checks the notification's token, title and message one by one.

None of this is specific to the feed. The comments, cards and chat tests each start and stop a push server too, each read text and each idle the looper, and they do it through different helpers (Fx, Main, or a local Push.start/stop pair). So the duplication sits in the test suite's structure and not in any single test. It also means every test class has to remember to pair the server's start with its stop.

I'll make the push server a JUnit rule, a Push instance annotated @Rule. Its lifecycle is then handled by the runner, and setUp shrinks to just Fx.signIn() without a throws clause. A rule fits better than keeping the start/stop calls and only renaming them, because a rule's teardown runs even when the test body fails, and no test class can forget it. The rule also offers expect(token, title, message), which folds the poll and the three assertions into one call. For text and idling I'll route through a shared Ui helper: Ui.text(row, id) and Ui.idleFor(3000), given in milliseconds. The cards test already moves from Main to Ui for the same things, so FeedListTest follows it and doesn't keep Fx as a second place for view helpers. Fx still owns the feed-specific fixtures: signIn, start, post, row and list.

Some behaviour has to stay the same. The unlike/own-post test asserts that no notification arrives, through push.poll(1000) returning null, so the rule must keep exposing poll with a timeout that returns null when nothing comes. expect has to wait about as long as the old 5000 ms poll, or the like notification could be missed. It also has to fail clearly when nothing arrives, instead of failing with a null dereference. I still need to check that the Push rule binds to the same port the app uses. CardsTabTest derived that port from Global.serverAddress, and the rule should do the same. The shadowOf import is still needed for the drawable check on btn_like. Looper, Duration, After and PushServer go away.

Other classes have to change along with this one. Push becomes a rule class offering poll and expect, and Ui gains text, idleFor, rows, tab and main. Fx.text, Fx.push and Fx.stop are probably dead afterwards and should be removed once no callers remain. The comments, cards and chat tests switch to the same rule and helpers in this change.

The tests should pin down the same facts as before. The feed shows three rows with names, sport labels, relative dates like "há 5 min" and "há 3 h", and the online indicator. Paging stops at 22 items, and one more scroll to the bottom keeps it at 22. A like writes feed/p1/likes, shows "1" with the filled icon, and sends "Rafa curtiu sua publicação 👍" with an empty title to tok-azul. Unliking and liking your own post send nothing. If the suite passes unchanged in meaning, the refactor holds.